The Robolectric launch test starts the main menu activity without any of the permissions the app declares in its manifest. On a real device those permissions are granted at install time, so the test does not reflect normal startup. The test should launch with the manifest's permissions already granted.

Right now `arrancar` builds `ActividadPrincipal` through Robolectric's `buildActivity(...).setup()` and prints the menu title and list contents. Under Robolectric the application starts with no permissions granted. Anything the app checks or uses at startup (probably location or similar, given the geolocation nature of the project) sees a denied state, or the activity takes a different path than on an installed device. I want the test to behave like a fresh install, before the activity is built.

I could grant a hardcoded list of permission strings. That duplicates the manifest and drifts whenever it changes. Instead I ask the application's `PackageManager` for its own `PackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`. `getPackageInfo` declares `NameNotFoundException`, so the test method now has to declare `throws Exception`. If the manifest requests nothing, `requestedPermissions` may be null, which still needs a look. The test should pin down that the menu comes up the same way it does after installation.